The NetWorkListener stub spells out its interface descriptor string, "com.dorsaza.upos.uapi.network.NetWorkListener", in several places. It also dispatches incoming transactions on bare numbers such as 1598968902, 1, 2, 3 and 4. A reader cannot tell which callback a given code belongs to. A change to the descriptor or to a code has to be made at every copy, and a missed copy breaks binder calls without any warning. I want each value named once and referred to by that name, with no change in wire behaviour. Other UAPI stubs are getting the same cleanup.

Today the Stub constructor passes the literal descriptor to attachInterface. asInterface passes the same literal to queryLocalInterface. onTransact answers code 1598968902 by writing that literal into the reply, and before each callback it calls enforceInterface with the literal again. Codes 1 through 4 route to onOpenResult, onCloseResult, onPingResult and onScanWifiResult. The only link between a number and a method is the call that follows the case label.

I'll refer to the descriptor through a DESCRIPTOR constant. The magic interface code becomes INTERFACE_TRANSACTION, and each callback code gets its own name: TRANSACTION_onOpenResult, TRANSACTION_onCloseResult, TRANSACTION_onPingResult and TRANSACTION_onScanWifiResult. I am doing the same in the CashBoxListener, CashBoxDriver, Beeper, OnDetectedListener and FaceCamera stubs. That way every stub reads alike and the proxy side can share the constants.

I'm only naming values here, not restructuring the switch. The argument reads are untouched: readInt for the result codes, and for onScanWifiResult a flag int, zero meaning a null Bundle. The descriptor constant must hold exactly the same string, and each TRANSACTION_ constant must equal the number it replaces. Otherwise callers already bound against the old values would stop matching. I still need to check that the class or its proxy declares these constants, and that the proxy writes the same codes, so both sides stay in step. A test should confirm that asInterface returns the local object for an in-process binder. It should also send each code 1 to 4 with the descriptor token and a sample int, check that the matching callback fires, and check that onScanWifiResult gets null when the flag is zero.